Observable fields across the app still use our own holder class (and, in places, an unclearly named `wg` type) instead of the standard AndroidX `MutableLiveData`. This makes view models and views inconsistent with lifecycle-aware observation and harder to read. Move these holders, including the recycler view's YouTube-play flag, onto `MutableLiveData` without changing behaviour.

Right now the custom recycler view keeps `shouldPlayYouTube` as an `ObservableValue<Boolean>` that starts as false, and exposes the same type through `getShouldPlayYouTube()`. The same holder is spread through the view models (cart, OTP login, reset password), the country code observer's cast, and `MergedLiveData`, whose base class is `ObservableValue` and whose activation hooks carry unclear names, `h()` and `i()`. I'm moving all of these to `MutableLiveData`. Wrapping or aliasing the old class would leave two parallel APIs. `MutableLiveData` has a constructor that takes an initial value, so the false default stays.

The field and the getter have to change together. Every caller of `getShouldPlayYouTube()` then receives a `MutableLiveData`, so I still need to check those callers for methods that exist only on the old class. `MergedLiveData` has to override `onActive`/`onInactive` so sources are still attached and detached. A test should check that the flag reads false on creation and that observers still get updates after `setValue`.